The password-reset screen binds its request to the fragment lifecycle through oddly named RxLife calls (`f_2.c`, `.b(...)`). Other screens are moving to the readable `RxLife.as(...)` / `subscribe(...)` form. This screen should match them so the lifecycle binding is clear and consistent.

In EditPasswordFragment, the reset request chain runs through requestTransformer, doFinally(enableInputs) and responseTransformer. It then binds to the fragment through `f_2.c(this)` and ends with `.b(...)`, which passes onResetSuccess and EditPasswordFragment::onError. The names `f_2`, `c` and `b` are unclear. Other callers in the project are switching from `RxLife.c` or `f_2.c` to `RxLife.as`, so this file should use the same entry point: import `com.rxjava.rxlife.RxLife`, call `RxLife.as(this)`, and name the terminal call `subscribe`.

The two handlers stay as they are, and so does every operator before the binding. Nothing should change except the names. I still need to check that the object returned by `RxLife.as` exposes `subscribe` with a (success, error) pair, and that the Disposable result is used the same way it was before. It is probably worth searching the project for any leftover `f_2` imports. A test should pin down that a successful reset still reaches onResetSuccess, that a failure reaches onError, and that the inputs are re-enabled in both cases.